The invitation list does not page correctly. After the first batch of ten invitations, scrolling further asks the server for the wrong page, so later invitations are skipped or never appear. Every invitation should show up in order as the user scrolls, with the end-of-list state still right. The list also has to build again against the reworked shared listing and API code.

Right now `load()` asks `getInvitations` for page 0, and `loadNextPage()` passes `itemCount` as the page index. But `itemCount` is how many items are already loaded, not a page number. With `pageSize` at 10, the second request asks for page 10 instead of page 1. The fix is to treat that count as an offset with a limit of `pageSize`. The count then means what it says, and the endpoint probably now takes an offset and a limit. I could instead divide `itemCount` by `pageSize` and keep page numbers. That gives a wrong page once the last batch is partial, so I use the offset.

The shared base classes are changing at the same time. The list hooks become `fetchList`/`fetchNextPage`, mapping goes through `mapNotNull(::mapItem)`, the cache timeout becomes an overridden function returning `1.secondsToMillis()`, and `executeCallSilently` is called as a plain extension. I still need to check every other subclass against the new base. One thing I'm unsure of: `mapNotNull` drops items that fail to map. If `itemCount` counts only mapped items, a dropped item would shift the offset, so I should look at how `itemCount` is computed.

A test should check three things. After a first response of 10 items, the next call uses offset 10 and limit 10. The `paging.isLast` and `totalItems` values still reach `updateRefreshState`. Unmappable entries are left out of the list.